The generated GraphQL code for the create-SSO-token mutation does not fit together. The mutation class promises a response adapter for its Data type under a name the adapter file does not define. The adapter that does exist produces a differently named result type. The result is that the code does not build, and the mutation cannot parse its response. Adapter naming should follow one per-operation scheme, as the other mutations are moving to, so that each operation finds its own response adapter and gets its Data type back.

Right now this file defines `CreateSsoTokenAdapters`, which holds a nested `CreateSsoTokenAdapter` typed as `Adapter<CreateSsoTokenMutation.CreateSsoToken>`. Its `read` loops over `selectName` to collect `createSSOToken`, calls `missingField` when that field is absent, and builds a `CreateSsoToken`. Its `write` emits only the key and value inside an object the caller has already opened. The mutation class is a `Mutation<Data>` whose `adapter()` must return `Adapter<Data>`. That method points at a response-adapter name that this file does not declare, and this file yields the wrong type anyway. So the mismatch is in both the name and the type.

I could re-point the mutation at the old object, or add an alias. Neither fixes the type. The other mutations (SavePreferredLanguage, RegisterPushConsent, RemoveFriend, AcceptFriendshipInvitation) are moving to an `<Operation>_ResponseAdapter` object with a nested `Data` adapter. The mutation file is moving to `CreateSsoTokenMutation_ResponseAdapter.Data.obj()`. I will rename the outer and inner objects to match and make every signature, plus the constructor call in `read`, use `CreateSsoTokenMutation.Data`. The parsing logic itself does not change.

Several things still need a look. `CreateSsoTokenMutation.Data` must really carry a `createSSOToken` property that matches what `read` passes. Any leftover references to `CreateSsoTokenAdapters` or to the `CreateSsoToken` nested type elsewhere in the project have to go. A test should feed `{"createSSOToken": "..."}` through the mutation's `adapter()` and check that a `Data` with that value comes back. It should also check that a missing key fails through `missingField`. Finally, it should check that serializing a `Data` round-trips. `obj()` probably supplies the enclosing begin and end object that `write` expects.